Two things are broken on the match centre screen. First, a "winner" push notification opens the match the user won, but nothing happens after that. The winnings are not claimed and no message says what happened, so the user never gets the answer the push promised. Second, the full-scoreboard control on the match centre does nothing when tapped. It should open the full scorecard, as users expect. Both need to work, so that a win notification results in a claimed prize with visible feedback, and so that the scoreboard can be reached from the match centre.

When the match centre is created, it binds its views and calls loadMatchDetail. It never looks at why it was opened. The push that opens it carries a "notify_type" extra, and for a win that extra is "winner". Nothing reads it, so no claim is ever made. I'll check that extra right after loadMatchDetail, comparing it case-insensitively so the exact casing the push uses doesn't matter. When it matches, I'll run a claim task for matchCenterId, following the same AsyncTaskInterface pattern the other tasks here use. The claim response is probably an ApiPredictionApiMessagesReferralResponse, and its getReason() is the text to show. I'll show it with Utility.materialDialogWithoutTitle. A null result means the claim failed or the network dropped. In that case, and in onNetDisconnect, I'll show nothing rather than an empty dialog. The claim call and its endpoint still need confirming in the async-task package, and any new task class belongs next to MatchDetailAsyncTask there.

The scoreboard problem is simpler. bindViews sets the click listener on the team logos but never on R.id.live_match, so taps on it go nowhere. I'll register the activity as that view's listener. I also need to check that onClick already handles live_match by opening FullScoreBoard. If it doesn't, that branch has to be added too.

For tests, one should open the match centre for a live match, click live_match, and expect a FullScoreBoard showing the innings. Another should launch the centre with notify_type "winner" and check that the reason text appears in a dialog. A third should confirm that launching without that extra makes no claim call.